The weblets that build "extract variable" links into DataRecordVarHandlerIframeWeblet hard-code the varExtractorType as bare numbers: 10, 11, 12 for form action, target and items, 20 for hyperlinks, 1 and 22 for redirects, 23 for XML, 60 for AMF tree keys. Nothing ties these literals to the extractor types the var-extractor data model recognises, so a renumbering or a typo would quietly send the wrong type. The links should take their type values from that single authoritative definition, so the UI and the extractor cannot drift apart. The generated URLs must stay the same.

Right now the forms weblet builds its extractVarMenu links with integer literals. The form action link passes 10 and the form target link passes 11. Both item-link sites (the per-item cell and the option links further down) pass 12. A comment above the first link spells out this mapping, and that comment is the only thing documenting it. The header weblet (1 and 22), the hyperlink weblet (20), the XML popup (23) and the AMF display (60) have the same habit. The var handler on the other end reads varExtractorType from the query and dispatches on it. Probably it compares against its own numbers, so the meaning is duplicated in two places.

ProxySnifferVarExtractorDataInstance in syteto.proxysniffer is the natural owner of these values, since it models the extractor instances. I'll reference named constants there: VAR_EXTRACTOR_FROM_FORM_ACTION, VAR_EXTRACTOR_FROM_FORM_TARGET and VAR_EXTRACTOR_FROM_FORM_ITEM for this file. I could instead add private constants in each weblet. That would still split the definition across files, which is the original problem, so I'll use the shared class and import it in each file. The constants have to be declared (or already exist) with exactly the old values. If they are compile-time int constants, the string concatenation gives identical URLs. The handler side should probably switch to the same names too, and that still needs a look.

Edge cases are few. The concatenation order doesn't change, so formIndex, formName, formItemIndex and the Base64 action/target parameters come out as before. The two places that send 12 must both use the item constant, not one item and one something else. The comment above the links still describes 10, 11 and 12, so I should check whether it is worth rewording to the names once the literals are gone. I'll also grep the other files for leftover literal types. The AMF display is the one most likely to be missed, because it builds its URL with an absolute path.

A test should check that each constant equals its old literal: 10, 11, 12, 20, 1, 22, 23, 60. Ideally it also renders a form response and asserts that the link for the action, the target and an item carries the expected varExtractorType. That pins byte-identical links, so anything saved or bookmarked keeps working.